The delete step of the home referral test taps a patient on a list it opened earlier, so it may act on stale rows and an old name. It also never checks that the deleted patient actually disappears from the patient list. The test should confirm this.

Right now the test reuses the `list` view it opened earlier and taps "王五". Before that step, the test saves the patient and checks the saved record. The patient probably carries the name "王五一" by then, and the old list view may not have refreshed. Tapping the stale row tests the wrong thing, or nothing useful. The check `assertEquals("删除成功", getTextOfLatestToast())` is also fragile: if another toast follows the delete, the test fails even though deletion worked.

I'll open `/message/PatientActivity` again with `type` 1 through ARouter to get a fresh list, and tap "王五一" there. For the toast I'll use `ShadowToast.showedToast("删除成功")` so the order of toasts doesn't matter. The existing checks stay: the activity is finishing, and `api.getPatientData(id)` no longer succeeds. After that I'll reopen the list once more and assert "王五一" is no longer shown. That pins down the user-visible result, not just the server state.